Importing agreement details from Excel goes wrong when the same agreement detail appears on more than one row. Nothing rejects the repeat, so one agreement detail can turn into several SKUs in a single import. Each repeated row after the first should be reported as a failure that names the detail as duplicated in the imported data. Also, the generated SKU's unit name can come from the spreadsheet's sale unit while the unit id comes from the agreement detail. The unit name should follow the agreement detail so the two agree.

Each detail in the loop is looked up with `selectByPrimaryKey(detail.getAgreementSkuId())`. It is rejected if it does not belong to the agreement, or if `distributeSkuMapper.countSkusOfAgreementSku` shows it already has generated goods. Both checks look only at the database. Two rows in the same file with the same agreement detail id both pass, because neither has produced a SKU yet, so both go on to build SKUs. Rejecting this at the import layer is easier to read than relying on some later constraint, and it reports the row through the same failure list as the other errors.

I keep a set of ids seen so far in this import and make its `add` the last branch of the existing else-if chain. So a detail is only recorded once it has passed the membership and already-generated checks. The first valid occurrence goes through, and every later occurrence gets "协议明细<id>在导入数据中重复". The set is typed `Set<Object>` so it holds whatever `getAgreementSkuId` returns, and matching relies on that type's equals/hashCode. A duplicate of an id that already failed an earlier check still fails on that earlier check, which is fine.

Separately, `setMeasureName` currently prefers `detail.getSaleunit()` when it is non-null. But `setMeasureId` always takes the agreement SKU's measure id, so the id and the name can disagree. Taking the name from `agreementSku.getMeasureName()` keeps them consistent. Whether the sale unit column is still needed elsewhere probably deserves a look.

For the test, in the existing Excel test I copy row 2's detail id into row 3, import, and assert that `failMaterials[0].failDesc` ends with "在导入数据中重复". Then I restore the original id so the following successful import still yields two SKU ids.